The usage-agreement screen carries needless clutter: the key handler declares a throwaway local just to return false, and the acceptance-saving method copies `this` into a local Context for no reason. Tidy these up so the code is easier to read without changing behaviour.

Right now `onKeyDown` in NutzungsvereinbarungActivity declares `ret`, assigns it false, and returns it. The effect is that every key event reports itself as not handled. In `saveAcceptance`, `this` is stored in a final Context named `context` and passed straight to `PreferenceManager.getDefaultSharedPreferences`. That local is never used again and is not captured by any inner class, so the `final` serves no purpose. I'll return false directly and pass `this` to the preference lookup.

Neither edit should change behaviour. The key handler still returns false for every key. The acceptance flag is still written under "nutzungsvereinbarungAkzeptiert" with `commit()`. The Context import may now be unused, so I need to check whether anything else in the file still refers to Context and drop the import if not. A manual check should confirm that the accept button still stores the flag and the key handling stays unchanged.